On the client profile screen, a client with several profile rows sees problems when saving. The update sends whichever marital status was selected last, on any row, instead of the one for the profile being saved. Simply loading the list flips the screen into edit mode for every row after the first. The screen crashes if the token response has no reason code or status. Progress dialogs pile up, and one stays on screen when there is no internet. The anniversary picker writes dates as "dd MMM yyyy" rather than "dd/MM/yyyy". Each row should behave on its own, and the screen should not crash or leave a spinner showing.

The profile list is built by looping over `profileList` and inflating one row per entry into `linearProfileList`. Each row has its own `marital_status_spinner`, but every listener writes to the single fragment field `maritalStatus`. The update path then sends that field via `updateProfile.setMaritalStatus(maritalStatus)`. So whichever spinner fired last decides the value, and it is not tied to `currentItem`. Because spinners fire `onItemSelected` when they are first laid out, the last row's initial value probably wins even if the user never touched it.

The same sharing breaks the "ignore the first callback" guard. `isSpinnerSelect` is a single fragment field. The first row's initial callback sets it to true, and the next row's initial callback then treats its own setup as a user edit. That sets `isEditable` and calls `menuInterface.getMenuItem`. I'll move that flag into the anonymous listener as a private field, so each spinner skips only its own first callback. For the value itself, I'll keep a `HashMap<Integer, String>` keyed by row position. Each listener stores the status it computed, and the update reads the entry for `currentItem`, falling back to an empty string when there is none. Capturing the loop index in a separate final `rowPosition` avoids confusion with the `position` parameter of `onItemSelected`, which shadows the outer one. The map has to be cleared whenever the list is rebuilt, next to `removeAllViews()`, or stale entries from a previous load could leak into a save. I'm still writing `maritalStatus` inside the switch and copying it into the map afterwards. That keeps the switch unchanged, though the shared field now only holds a temporary value.

The other fixes are small and in the same file. The token check calls `getReasonCode().equalsIgnoreCase("1001")` and `getStatus().equalsIgnoreCase("fail")` directly. Either getter returning null throws, so I'll flip those comparisons to put the literal first. `showProgressDialog` creates a new `ProgressDialog` on every call and overwrites the reference. A dialog that is already showing then becomes unreachable, and the later dismiss only closes the newest one. Creating the dialog only when `progressDialog` is null, while keeping the existing `isShowing()` check, stops them stacking. In the no-internet branch of the profile fetch, the code only shows a toast. A dialog opened earlier in the flow is probably left spinning, so I'll dismiss it there before the toast.

The date picker formats the chosen date with "dd MMM yyyy". I'm switching it to "dd/MM/yyyy", which is probably the format the anniversary field and server expect elsewhere. It's worth checking that nothing parses this text back using the old pattern.

Edge cases: `currentItem` must hold the same index space as `position` in the build loop, and I should confirm that where it's assigned. A row whose spinner never fired sends an empty string, which matches the old default of `maritalStatus`. I should also check whether `isSpinnerSelect` is still used anywhere else before deciding whether to remove it.

Tests should load two profiles with different marital statuses, save the second, and assert the payload carries the second row's status. Loading alone must not enable edit mode. A token response with null reason code or status must not crash. Going offline must leave no progress dialog showing, and repeated calls to `showProgressDialog` must leave a single dialog. Picking an anniversary date must produce text in dd/MM/yyyy form.